When Bluetooth is toggled on and off quickly, the Bluetooth state monitor can report a stale value. Each broadcast updates the exposed state through its own background coroutine, so updates can land out of order and the flow may end up "on" while the adapter is really off, or the reverse. Observers should always end up seeing the most recent stable ON/OFF state, applied in the order the broadcasts arrive.

In the receiver inside BluetoothStateMonitor, STATE_ON and STATE_OFF each start a fresh CoroutineScope(Dispatchers.Default).launch that calls mutableState.emit. Nothing orders these unrelated coroutines, and the existing comment says as much. If OFF arrives and then ON quickly after, the OFF emit can run last and leave the wrong final state. The scopes are also never cancelled. Since mutableState is a MutableStateFlow, there is no reason to suspend at all. Assigning mutableState.value is synchronous and thread-safe, and it runs on the thread that delivers the broadcast, so updates apply in arrival order. Moving the emit into a single shared scope would still add a dispatch hop for no gain, so I'll drop the coroutines entirely.

With them gone, the Dispatchers, CoroutineScope and launch imports become unused and can go. The comment needs rewording to say ordering now holds. TURNING_ON, TURNING_OFF and a missing extra still fall through to the empty else branch, so the last stable value stays. A test should send OFF then ON in quick succession and check that the value afterwards is BLUETOOTH_ON. It should also check that the value updates immediately, with no coroutine waiting, and that the transitional states leave it unchanged.